The register screen still calls names on the shared permission helper and the auth view model that no longer match what they expose: the permission holder, the device-info fetch before submitting, and the permission-granted callback. It needs to follow the current API so registration fetches location before submitting, and starts location updates once permission is granted.

RegisterFragment registers itself with PermissionHelper.Holder.INSTANCE in initData and removes itself in onDestroy. On submit it hides the keyboard and calls viewModel.deviceInfoProvider.fetch with a DeviceInfoConsumer carrying the username and password. onGranted forwards to viewModel.onPermissionsGranted. AuthViewModel now exposes locationProvider and startLocationUpdates, and the other auth screens reach the helper's shared instance through InstanceHolder. So this fragment falls out of line with its siblings, and it probably no longer compiles against the current helper and view model.

I switch to the same pattern the sibling fragments use. That means PermissionHelper.InstanceHolder.INSTANCE for add and remove, locationProvider.requestLocation with the lifecycle owner, and startLocationUpdates from onGranted. I keep DeviceInfoConsumer and its arguments as they are. I should check that it still fits the consumer type requestLocation expects. Add and remove must stay paired on the same instance. Here the removal stays in onDestroy, not onDestroyView. A test should check that a granted permission triggers location updates, and that submit requests a location and then registers with the typed username and password.